The "new entry" choice (fill-up vs. cost) is encoded as bare 0 and 1 in many places: the add-entry dialogs, the calendar log's hidden type id, and the list adapters. These literals have to agree by convention, and a mismatch would silently open the wrong editor or delete the wrong record. One shared, named definition is wanted so the meaning is explicit and consistent.

In the Costs fragment's add-entry dialog, onItemClick compares position against literal 0 to open EditFillups and literal 1 to open EditCosts. The Fillups, Dashboard and CalendarLog dialogs repeat the same literals. The calendar adapter writes "0" or "1" into txtEntryTypeId, and CalendarLog reads that back to choose between deleting or editing a fill-up and a cost. NewEntry_Adapter decides which label a row gets by whether position is 0. Nothing ties these numbers together except comments. I'll give them named values, ENTRY_FILLUP and ENTRY_COSTS, in the project's Constants class and use them everywhere at once. Replacing them in only some places would keep two sources of truth.

Behaviour must not change, so the names have to keep the values 0 and 1. The dialog rows come from NewEntry_Adapter, which labels position ENTRY_FILLUP as fill-ups and every other row as other costs. That has to stay in the same order as the onItemClick branches. The first column of the calendar query, read with getInt(0), probably also yields 0 for fill-ups, so the SQL that produces it still needs a look. A test should confirm that tapping row 0 opens EditFillups and row 1 opens EditCosts. It should also confirm that a calendar row's stored type id sends delete and edit to the right record type.